On the commit-repair form, tapping the rows that pick the repair person, the repair reviewer, the maintenance reviewer, or the add-remind-person button should open the person selector, and the chosen name should land in the right field. The generated binding still calls the listener's old generic item-click method, so these person pickers need to go through the listener's person-selection entry point instead.

In the data-binding impl, the `_internalCallbackOnClick` switch forwards sources 1, 2 and 3, and the add-remind-person case, to `ClickListener.onItemClick(callbackArg_0, n)` with n = 1–4. The screen's new base fragment keeps a `personType` from 1 to 4 and fills the maintainer, repair reviewer, maintenance reviewer, or the comma-joined reminded names when a selector result arrives. So the click has to reach a handler meant for choosing a person. The listener now exposes that as `onSelectPerson`. Generated code that still names `onItemClick` would not compile, or would go to the wrong handler.

I change only the method name and keep the numeric arguments. The remind button stays 4, as its comment says, which matches `personType` 4 in the fragment. Other cases in the switch need a look to confirm they are not person pickers. The layout XML should also bind these rows to `onSelectPerson`, so the generated impl and the layout agree. A test should tap each of the four controls and check that the right field is filled. It should also check that choosing two remind persons joins the names with a comma.